On the personal data screen, if the server's reply lacks a "code" or "message" field or is not valid JSON, the failure is silent: no message appears and the user is left guessing. The user should see an error notice whenever the reply cannot be read.

In the response handler, I build a JSONObject from the response and read "code" and "message" with getString. That call throws JSONException when a key is missing, and the constructor throws the same exception when the body is not valid JSON. Either way control lands in the catch block, which only calls printStackTrace. The user gets nothing, even though the normal paths in this handler probably report back with toasts.

The smallest fix is to show a Toast from the catch block with YSPersonalDataActivity.this as the context and a short fixed message. I could switch to optString with defaults, but that would push a missing code into the string comparison and blur it with an ordinary non-success reply. A single catch covers both the bad-JSON case and the missing-key case. The comment above the getString calls says the catch shows no toast, so it needs rewording to say an error is now shown. A test should feed a reply without "code", and one that is not JSON, and check that the error toast appears.